When a user taps a push notification for a match, the selection detail screen opens and starts loading data. If the user leaves (pauses, state saved, stopped) before the server answers, the late answers must not crash the app. Nothing checks this today. A regression test should pin it down, because a crash here happens in the background with nobody watching.

SelectionDtailActivity is opened from a push with the "flag" extra set to "push" and an "event_id". On the way in it asks the backend for data. When the answer arrives it probably adds fragments such as the one tagged "fragment_liveTrend". Adding a fragment after onSaveInstanceState is the classic way to get an IllegalStateException. The danger is any UI work done once the answer lands on an activity that is stopped and has already saved its state. The existing MatchDetailTest cases only run the screen while it stays in the foreground, so this path is never exercised. No production code changes here, so the test pins down behaviour the code should already have. If it fails, the fix belongs in the activity.

To make the ordering deterministic, I hold the lock on the shared backend while I drive the ActivityController through setup, pause, saveInstanceState with a fresh Bundle, and stop. That way no response can be delivered until the screen is already past saved state. Then I wait until the liveTrend fragment shows up in the support fragment manager. This shows the late answer was fully handled rather than dropped or thrown on. Finally I destroy the controller so teardown also runs without error. The intent is built against RuntimeEnvironment.getApplication(), and the test needs the Bundle, RuntimeEnvironment and ActivityController imports.